The review screen's Firebase screen names for the satisfaction and detail steps need to follow the service type enum that review data carries now, in the `app.location2` package. The observer still compares against the `app.model` enum, so it probably no longer compiles, or the stay, gourmet and overseas-stay reviews stop logging their screen names. Each of those three types should again report its own screen name.

`ReviewEventObserver` has two `when` blocks that pick an analytics screen name. One switches on `gradeReview.review.data.serviceType` for the satisfaction step. The other switches on `data.serviceType` for the detail step. Both name their branches with the fully qualified `app.model.ServiceType.HOTEL`, `GOURMET` and `OB_STAY`. The review data's `serviceType` is probably typed as `app.location2.ServiceType` now. Branch constants from a different enum then either fail to compile or can never match, so the screen names are lost. The fix is to point all six branch references at `app.location2.ServiceType`. I keep them fully qualified, as the code already does, rather than adding an import. I still need to confirm that `app.location2.ServiceType` defines `HOTEL`, `GOURMET` and `OB_STAY` under those names.

The screen-name strings stay exactly as they are. The `else` branch also stays, so other service types still log no screen. I should search for any other place that still compares review data against `app.model.ServiceType`. A test should check two things for each step. First, that HOTEL, GOURMET and OB_STAY each set their matching "review_stay_…", "review_gourmet_…" or "review_cyrotix_…" screen. Second, that any other type sets nothing.